The XML importers for employments, persons, close persons and pay components are cluttered with explicit downcasts on every lookup. Results of value-object lookups, filter queries, clone and find-by-key calls are all cast to PracPom, PracPomHlav, OsobaHlav and similar types, even though the surrounding classes are already parameterised by their entity type. The casts hide type mismatches until runtime and make the lookup code harder to read. I want these call sites to rely on the typed results, with no casts left at them, and with import behaviour exactly as it is today.

Today the importer asks for an existing employment record in several ways: getValueObject on the element, getValueObject by the "id" attribute or the "id" element, and a filter on idPpv together with an active-contract filter passed to findFirstTO. If none of these finds anything, it falls back to getNewValueObject. Every one of those results is cast to PracPom by hand. The header and person lookups, through getValueObject with a BL, a property name and a text value, are cast to PracPomHlav or OsobaHlav. So is the "code:" branch that filters OsobaHlav by osbCis. The snapshot that is taken when propsatDoBudoucna is set, pracPomBL().cloneVo(vo), is cast back to PracPom as well.

These casts are there because the lookup and query methods were written to return a general value-object type. The importer already extends OsobableXmlImporter<PracPom>, and the BL classes are parameterised too; PracPomBLImpl extends MzdyBLImpl<PracPom>. So the type the caller wants is already known from the generics, and the casts only repeat it. Once the base lookup methods return their type parameter, which the accompanying changes to the shared importer and BL classes probably bring, every one of these casts becomes redundant. I am dropping them at the call sites in this importer and, in the same spirit, in OsobaXmlImporter, OsobaBlizkaXmlImporter, MzdSlozXmlImporter and PracPomBLImpl. That last one includes findByPk, newVoInstance, getSavedVoFromNewSession and WSUtils.defaultIfNull.

I could suppress the warnings, or leave the casts in place as harmless. But the reason for doing this at all is that the compiler should check the types. A leftover cast would silently accept a wrong BL paired with a wrong target type. I am keeping the casts on logika().getVoBL(58112) and getVoBL(58101) to the concrete BL implementations. Those lookups still go through a numeric id and are not typed by the caller, so that is a separate matter.

There is one subtlety. For the three-argument getValueObject, the result type probably comes from the BL argument's type parameter, or it may be inferred from the assignment target. If it is inferred from the target, the cast has only moved into compiler-generated code. A mismatch would still fail at runtime rather than at compile time. I need to check which form the base class uses before I rely on it for safety. Either way, runtime behaviour does not change. The same objects are returned, null stays null, and WSObjectNotFoundException and WSPropertyImportException are still caught in findImportOsobaHlav, which then returns null.

The control flow must stay exactly as it is. The "id" attribute is checked first, then the "id" element, and verifyIdentifiersMatch runs on any match. An "id" element that matches nothing still skips the PPV and person fallback, so a new record is created. When a person is set and no idPpv is given, the lookup still returns null. The osoba "code:" prefix still goes through WSOsobaFormat.extractOsbCis. The snapshot is still taken only for a persistent record when propagation was requested, and always before super.importItem overwrites the properties.

For tests, the first check is that everything compiles without casts and without new unchecked warnings at these sites. After that, the existing import scenarios should pin down the behaviour. Those cover: a lookup by the "id" attribute; a lookup by the "id" element, including one that yields nothing; the idPpv fallback with and without a person; a pracPomHlav and osoba reference in the element; an osoba given as "code:" alongside one given as a plain value; and propsatDoBudoucna on a persistent record, where the pre-import snapshot must still differ from the imported values.